The audio recovery screen in AudioResumeActivity calls shared utility classes under names like `U_2`, `h` and `i`, with methods such as `G`, `a` and `f`. Nobody can tell from reading it that these check whether a list is empty, show a short toast, or delete a file.

I want this screen to call the same helpers through the library's public, descriptive API, with no change in behaviour:

- the empty-list layout,
- select-all and batch-recover prompts,
- deleting recordings from disk and the database,
- success toasts.

The other audio and backup screens are being cleaned up the same way, and this one should match them so the code can be maintained.

Today `AudioResumeActivity` loads records from `AudioDbHelper.getAll()` and branches on `h.G(...)`. If that returns false, it hides `llNoData` and shows the list and bottom bar. The same call guards the select-all click. Every user message goes through `U_2.a` with a string resource:

- `select_empty`
- `no_record_selected`
- `delet_record`
- `delete_success`
- `recovery_success`

When deleting, it calls `i.f` on each path in a selected record's `audioList`, then removes the records via `AudioDbHelper.delete`. None of these names says what it does. From the call sites they are probably an emptiness check, a short toast and a file delete. The sibling audio screens use the same trio and are moving to `CollectionUtils.isEmpty`, `ToastUtils.showShort` and `FileUtils.delete`.

I could wrap the opaque calls in small private helpers with good names, or write inline null-and-size checks. Both would leave this screen different from the others and keep the unclear classes in the imports. Calling the library's named classes directly is the smallest change, and it makes every call site readable.

The imports switch to the three named classes and each call is replaced one for one. No control flow changes. `onBackPressed` still follows the recovery toast, and `getAudioRecordData` still reloads after deletion.

Edge cases:
- `CollectionUtils.isEmpty` treats a null list as empty, which is what the "no data" branch wants if `getAll` ever returns null.
- `FileUtils.delete` returns a boolean. It is ignored here, as the old call's result was, so a missing file still doesn't block removing the database row.
- I need to confirm that `ToastUtils.showShort` accepts a resource id in this library version. The other screens pass both ids and strings to it.

Other code:
- Anything else in the project that still imports `U_2`, `h` or `i` needs a look, so none keeps a stale reference.
- A comment in `AudioFragment` names the toast helper and should be updated to match.

A test should pin down the following, which should all behave exactly as before:
- An empty database shows `llNoData` and hides `rvAudioResume` and `llBottom`.
- Select-all on an empty adapter shows the `select_empty` toast.
- Deleting selected records removes their files from disk and their rows from the database, then shows `delete_success`.
- Recovering shows `recovery_success` and leaves the screen.